The parcel-reading code in SwitchingParcelCreator is harder to follow than it needs to be. Some map types are spelled out with their full package path, where other places use the short name. A colour is written as a bare negative number, so readers must work out which colour it means. In the marker-options branch, a local variable called infoWindowIcon holds a binder that is later unwrapped into the info window View, not an icon. Please tidy these spots so the code reads plainly. Parcel reading and the resulting objects must not change.

Right now the map-options branch declares its bounds variable as com.google.android.gms.maps.model.LatLngBounds and reads field 0x12 using that fully qualified CREATOR. The camera-position branch builds its result through a fully qualified CameraPosition constructor call. Spelling out the package in a few places makes those lines noisy and looks inconsistent. I plan to use the short names LatLngBounds and CameraPosition. I need to confirm they already resolve to the gms maps model classes in this file, probably through existing imports. If either one resolves to something else, or isn't imported, I have to add the import. That part still needs a look before I commit to the short form.

The second issue is the info-window defaults block. It sets backgroundColor to -16777216. That value is 0xFF000000, which is exactly android.graphics.Color.BLACK. Writing Color.BLACK says what the value means and keeps it identical, so I add the android.graphics.Color import. The textColor default of -5041134 has no named Color constant, so it stays a literal. The comment there already explains that both colours are overwritten by the values read later.

The third issue is in the marker branch. A local called infoWindowIcon is filled from field 0x12 using readBinder. It is then passed through ObjectWrapper.asInterface and unwrap and assigned to this.infoWindow, and the nearby comment says the unwrapped object must be a View. Calling it an icon misleads anyone who also deals with the real marker icon elsewhere in that branch. I rename it infoWindowBinder, which describes what the variable actually holds before it is unwrapped. I considered naming it infoWindowView, but the variable is still a raw IBinder at that point, so "binder" is the accurate word. The rename touches the declaration, the assignment in the 0x12 case, and the asInterface call. I have to make sure no other use of the old name remains in that scope.

None of this should change behaviour. Field tags, read order, null handling and constructor arguments all stay the same. The only substitution that affects a value is Color.BLACK for -16777216, and those are the same int. The short type names only affect how the source reads, as long as they bind to the same classes.

A test should pin the outputs. A parcel with the bounds field set should come back as a map-options object with equal LatLngBounds. An empty camera-position parcel should still give a null target with zoom, tilt and bearing of 0. A marker parcel with a binder in field 0x12 should still unwrap to a View in infoWindow, and should leave it null when the field is absent. The default background colour should read as the black int it was before.